The tape player view tracks each item's playback state with bare integers: 0, 1, 2 and 3 are written to and compared against the bind data's status field in several places. A reader has to work out from context or comments that 2 means paused, 3 means finished, and so on. This is hard to follow and easy to get wrong when someone adds a new check. I want every status read and write in the player view to use the named status values of the bind data type, with playback behaviour left exactly as it is.

Right now the view writes `sPlayingData.mStatus` directly as integers. When the user taps the playing item it sets 2, and `pausePlayback` does the same. The completion path sets 3. The start path sets 1. When a different item takes over, the previous one is reset to 0. On the read side, `bindData.mStatus == 2` decides `canResume`. `mStatus == 0` decides whether `bindData` becomes the new `sPlayingData`. `mStatus == 2 || canResume` decides whether to call `start()` on the paused player or reset it and load the url again. The meaning of each number lives only in nearby comments, such as "mStatus 2 is the value pausePlayback sets".

The fix is to replace each literal with the matching named constant on `TapeViewBindData`: init for 0, playing for 1, paused for 2, completed for 3. I am putting the names on the bind data type rather than on the view because the field belongs to that type and any other consumer of it should share the same vocabulary. Nothing else in the code moves with this, so I still need to check that `TapeViewBindData` already defines these constants with exactly the values 0 to 3. If any value differed, the resume and takeover checks would silently change meaning.

This is purely a rename of values, so the edge cases are about consistency. Every write and every comparison of the same state must use the same constant, or a pause set in one place would fail the resume check in another. This matters most for the paused state, which is both written on user stop and in `pausePlayback`, and read in two resume checks.

The explanatory comments still mention "mStatus 2" and "marked 0". They remain accurate numerically, but they could be reworded later. A test should confirm the same behaviour as before on four paths: pausing then replaying the same item resumes without reset, switching to another item resets the old one to init and adopts the new one, starting sets playing, and completion sets completed.